The name of the Stray death-message pattern constant in MacTakipcisi is misspelled ("RESEXI" where "REGEXI" is meant). This makes it harder to read and to search for. Part of a wider naming cleanup across the mod, the name should be corrected. Behaviour must not change.

In MacTakipcisi the compiled pattern that matches lines like "X was defeated by Y (…)" is stored in STRAY_OLUM_RESEXI. That looks like a typo for REGEXI. Elsewhere in the same cleanup, names are being made to say what they do: kayitOlusuturuculariEkle becomes eventYoneticileriniKaydet, and isSurrounded becomes eslesmeGecersiz. So I am fixing this one too. The regex string itself stays exactly as it is. Its groups still give the dead player in group 1 and the killer in group 2, and the find() logic that uses them is unchanged.

The constant is private static final. That means its only uses should be inside this class: the declaration and the matcher call in the chat-handling method. Renaming both is enough, and the compiler will flag any spot I miss. I will still quickly search the project for the old name in case a comment or string mentions it. No behaviour changes, so the existing death-message parsing tests, if there are any, should pass as they are. A simple check is to feed in a sample "Steve was defeated by Alex (…)" line and confirm the two names are extracted as before.